The contact-list screens use different names for the same adapter and pinned-header operations, such as initSections, rebuildSections, refresh and updateSections, or setPinnedHeaderView versus setPinnedHeader. The chat-select list should be brought onto the same names the other screens use, so callers stay consistent and compile against the shared section-list API.

In ChatSelectFetionListActivity, the adapter's sections are built in two different ways. Setup calls sectionAdapter.initSections() and refreshContactAdapter calls rebuildSections(). The pinned header is wired with setPinnedHeaderView and PinnedHeaderListView.resetHeaderState(). The other contact-list activities are settling on one vocabulary. ChatContactListActivity uses setItems plus updateSections, and GroupChatSelectFeiliaoBuddyActivity already calls updateSections. So this screen should move to updateSections in both places, and to setPinnedHeader and clearHeaderState for the header. I could keep aliases on the adapter and list view instead. I'd rather not, because one method for both the initial build and the rebuild means a single code path to reason about. The rebuild in refreshContactAdapter still needs notifyDataSetChanged afterwards, and that stays.

I still need to check that updateSections on this adapter actually rebuilds from the current contacts when called more than once. I also need to check that clearHeaderState resets the static header state the way resetHeaderState did. A test should open the list and change the grouping. It should then confirm the sections and the pinned header match the new data.